The Robolectric game tests (FightTest, ContinueTest, QuickFightTest, MapTest, CreateRoleTest) all get a clean start from a static helper in CreateRoleTest. Each class also repeats an @After hook that calls that helper. This ties every test class to CreateRoleTest and copies the same teardown five times. Tests should start a fresh game straight from the game driver, with no per-class teardown. Isolation must still hold: no game or singleton from one test should leak into the next.

Today `CreateRoleTest.restart()` builds a `GameDriver` and sets its `activity` to `HunterMain.instance` before calling `launch()`. Its comment says the point is that a game left running by an earlier test gets ended by its own exit, which releases its singletons. Each class then calls `restart()` again in an `@After` method so no game outlives its test. The result is that `FightTest`, `MapTest`, `QuickFightTest` and `ContinueTest` all reach into `CreateRoleTest` for a package-private helper and carry an identical teardown block.

Ending a stale game is a job for the driver that owns launching, not for a test class. I'll replace every `restart()` call with `new GameDriver().launch()`, delete the helper, and drop the `@After` methods along with their `org.junit.After` imports. This only works if `GameDriver.launch()` (or its constructor) ends any running `HunterMain.instance` before starting. I still need to check that against the driver and make it true if it isn't, or isolation quietly breaks. Keeping an `@After` that calls the new form would just bring back the duplication I'm removing.

Some tests launch a second time on the same driver: `ContinueTest`'s "a second launch" test, and `noOfflineResultForAShortAbsenceOrBelowLevel4`, which calls `game.launch()` again after saving game data. Those relaunches have to keep the saved game while still tearing down the old activity, so the driver's relaunch path must stay as it is. The existing tests should then pin down the behaviour. Each one, run alone or after others in any order, should still begin at the role-creation screen, and `RoleModel.getInstance()` should reflect only the hero that test created.